The graph screen still holds its sensor list as GreenHouseSensorData, while the sensor-data and graph-data responses are moving to one shared sensor model. The screen should take the unified type so its list matches what the responses return and the code keeps compiling.

Right now GraphFragment keeps listofSensorData as a List of GreenHouseSensorData. That list is probably filled from SensorDataResponse.getListofSensorData(). SensorDataResponse now returns a List of Sensor, and GraphDataResponse's listOfDataPoints moves from DeviceData to Sensor too. So the fragment's field type no longer matches, and assignments into it would fail to compile. I'll change the field to List<Sensor> and swap the import, rather than add a converter back to GreenHouseSensorData. A converter would keep two parallel models alive for the same data.

Anything in the fragment that reads fields or getters off list items, such as chart or spinner code, needs checking against Sensor's accessors. Those names may differ from GreenHouseSensorData's. Other users of GreenHouseSensorData elsewhere probably need the same update. A test should confirm that sensor-data and graph-data responses deserialize into Sensor lists and still drive the graph and the no-data card correctly.